The call-graph construction code, along with a few neighbouring analysis classes, carries redundant locals: variables declared null and then immediately assigned, or assigned and never read. They add noise and trigger unused-variable warnings. Clean them up without changing how edges are created or what gets reported.

In MyTransform, both places that record an invocation declare an Edge as null, assign a new Edge built from sourceMethod, stmt and targetMethod on the next line, and then pass it to callGraph.addEdge. The temporary serves no purpose, so I pass the constructed Edge straight to addEdge. The second site sits inside a try that swallows RuntimeException when getInvokeExpr is called on a non-invoke assignment. That behaviour stays as it is. Inlining keeps the same construction order and only drops the intermediate variable. I am deliberately leaving the empty catch alone, because this is cleanup and not a behaviour fix.

The same kind of noise appears elsewhere, so I sweep those spots too. In ApkLoader, cg is declared null and then returned from getCallGraph, so I return getCallGraph directly. The unused defMtd in DefUseCheck, keyApiStmts in KeyAPICheck and adjEdges in PIGraph also go. No test needs new assertions. The existing runs should produce identical call graphs and warnings.